The open-pay screen's view model no longer builds against the current viewmodel library. Its type parameter refers to a binding class under an unclear short name that the library no longer provides. It also reads the header's title, right-button visibility and back callback, and each combo item's checked state and response, as plain Kotlin properties, and those accesses no longer resolve. I want the screen to compile again against the library's real recycler binding and accessors. Its behaviour must stay exactly the same: header text, back button, single selection, and the payment-way dialog.

Right now OpenPayViewModel extends BaseHFSRecyclerVModel typed on ActivityInterface<k>, with k imported from io.galvafen.viewmodel.binding. In initHeader it builds a GeneralHeaderViewModel and sets titleText, rightVisible and leftButtonClickCallback as properties. The selection code and showPayChooseWayDialog use ComboVModel's checked and response the same way. These references fail to resolve, so the whole class breaks even though none of its logic is wrong. What `k` was meant to name is unclear. The binding the recycler base actually works with is the library's databinding class for the header/footer/swipe recycler layout, so that is the type parameter to use.

For the members, the header and combo view models expose explicit getters and a setter for the back callback. I'll call getTitleText(), getRightVisible(), getChecked() and getResponse(), and pass the back action as a trailing lambda to setLeftButtonClickCallback. I could add Kotlin extension properties that recreate the old names, but that just hides the real API behind a local shim. Other screens would then drift between two spellings, so calling the accessors directly is clearer. I should still confirm that setLeftButtonClickCallback accepts a lambda with the same shape as the old callback, so the back button still finishes the activity.

Nothing else in this class should change. The selection method still unchecks every other ComboVModel and checks the chosen one. showPayChooseWayDialog still shows the "choose a top-up amount" toast and returns when no combo is checked. It still does nothing while the dialog is showing, and a null id still throws at the `!!`. I'm only changing how values are read, not these branches. The dialog is still built from the checked item's response id.

The same breakage probably affects the sibling pay view models: PayResultViewModel, WantPayVModel and ContinuePayVModel all use the same base, binding and header/combo members. They need the same treatment so the module compiles. WantPayVModel currently uses title, rightButtonVisible and selected, which should become the same getters. ContinuePayVModel also needs its item decoration call and its Rx chain expressed through named operators. A test should pin down three things. Selecting one combo leaves exactly one checked. Confirming with none checked opens no dialog. The header title gets the expected string resource with the right button hidden.